The laundry tests need to pick from list dialogs that come up on their own. Examples are the delivery-time picker that opens after tapping a row's send or change button, where sometimes the last choice is wanted. Today the tests can only pick an item by clicking a view by id first.

Right now pickItem in J42LaundryOrderTest clicks the view with the given id, takes the latest AlertDialog from ShadowAlertDialog, reads the item text at the index, clicks that item and idles the main looper. The click is built into the helper. That doesn't fit the newer laundry tests. They open the dialog with J25ParcelsWaitingTest.clickInRow on a row's send_btn or change_btn, so there is no activity and id for pickItem to click. Moving a delivery time also wants the last offered slot, and its position isn't fixed.

I'll split out a static item(int index) that works on whatever dialog is showing. pickItem will click and then delegate to it, so current callers keep working unchanged. A negative index (-1) will mean the last item, resolved against getItems().length. I'll read the items array once, up front, and return the chosen item's text after the click and idle, so it's easy to compare against the server's serviceTime. Tests should pin item(0) and item(-1) against the times the server records.